The user home fragments hold the bar they display in a static field. Every instance therefore shares whatever was passed to the most recent newInstance call. When more than one of these fragments is alive, for example for two different bars, a later one silently replaces the bar seen by the earlier ones. The bar can also be lost when the system re-creates the fragment. Each fragment should keep the bar it was created with, including across re-creation.

Today newInstance in S_UserHomeFragment04 writes its argument into the static field bar and returns a bare fragment. Nothing ties the bar to the instance, so the last call wins for all instances. A fragment rebuilt by the framework through its no-argument constructor only gets whatever the static field happens to hold, which may be a different bar or, in a fresh process, nothing. The standard Android fix is the one the factory method already implies: put the bar into an arguments Bundle with setArguments, make the field an instance field, and read it back in onCreateView. That runs before the later code that blanks bar.name and builds the S_TopicListHeadersAdapter. I use putSerializable, so S_BarPojo has to be Serializable, and I still need to check that. The same fix belongs in S_UserHomeFragment01 and probably the sibling fragments, and any code that reaches the static field from outside must change too. The comments that describe the shared static bar need rewording.

The fix has limits. getArguments() is only non-null when the fragment comes from newInstance or from framework restoration, so a direct constructor call would fail in onCreateView. The code still sets name to an empty string on the bar it holds. That object may still be shared with the caller, so this needs a look separately. A test should create two fragments with different bars and check that each adapter receives its own bar. It should also re-create a fragment from its saved state and check that the bar survives.